The network callbacks crash when the server sends a body that is empty, the literal `null`, or not valid JSON. Parsing either returns nothing, which leads to a null dereference, or throws an exception that nobody catches. Instead, these cases should be reported through the existing failure callbacks with the app's usual "data error" messages.

Separately, the static SSL setup helper currently accepts any server certificate chain and any hostname. It should apply the platform's standard certificate and hostname checks for default HTTPS connections.

There are two response paths in `RetrofitHandler`. The first reads `response.body().string()` and parses it with `gson.fromJson(respBody, Map.class)`. It then calls `respMap.containsKey("code")` to decide whether the payload is wrapped in an encrypted `value` and needs decrypting. Finally it parses the result into `HttpResult` and reads `body.getCode()`. The catch block only handles `IOException`. The second path builds `realResp`, also catching only `IOException`, and checks for a missing result with a `NullBodyException`. It then calls `GsonProvider.getGson().fromJson(realResp, dataType)` with nothing guarding it.

There are two causes. Gson returns null, without throwing, when the input is empty or is the JSON literal `null`, so `respMap.containsKey` or `body.getCode()` throws a NullPointerException. Gson also throws `JsonParseException`, which is unchecked, when the text is malformed or does not fit the target type. Neither catch block covers it, so the exception escapes the Retrofit callback and probably takes the app down. The fix is an explicit null check after each of the two `fromJson` calls in the first path. Each check reports `NullBodyException("数据返回异常，请稍后再试")` to `callback.onFailure(call, ...)` and returns. I also widen both existing catch blocks to `IOException | JsonParseException`. In the second path I wrap the final `fromJson` in its own try and map a parse failure to `DataException("数据解析异常，请稍后再试")`. That matches the message the neighbouring catch already uses, so callers see one consistent error type for bad data.

I could wrap each whole block in a catch-all for `Exception`, but that would also hide real bugs in `onResponseSuccess` implementations and in the 900 redirect logic. Catching `JsonParseException` specifically keeps the change narrow. Catching the base class is enough, because `JsonSyntaxException` and `JsonIOException` extend it. One edge case needs care. If `realResp` in the first path comes from `SignUtil.decrypt`, a decrypt result that is null or garbage now falls into the same handling. Whether `SignUtil.decrypt` can throw something other than these exceptions still needs a look. In the second path, a body that parses to null but is not an `HttpResult` drops past the `instanceof` check. What happens to it there depends on the code further down, which I should read before changing anything.

For `ignoreSSLHandshake`, the current `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods, and `getAcceptedIssuers` returns an empty array. The installed `HostnameVerifier` returns true for every host. I want default HTTPS connections to get normal platform validation while keeping the method's signature and call sites. So I build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take its first trust manager as an `X509TrustManager`. Each method of the anonymous manager then delegates to it, and the check methods now declare `CertificateException`. For hostnames, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it and delegate to that. It has to be captured before the replacement, otherwise the new verifier would call itself.

The simpler route would be to stop calling the method or delete its body. Callers elsewhere may rely on it running, and some other code may rely on a default socket factory being installed. Delegating keeps both in place. The existing `catch (Exception ignored)` still swallows any failure during setup, so the prior defaults simply stay if the factory lookup fails. The method name no longer matches what it does, but renaming it would touch other files, so I leave the name alone.

Tests should feed an empty body, `null`, and malformed JSON through both paths. Each should produce exactly one failure callback carrying the expected exception type and message, with no crash and no success callback. A valid `HttpResult` with code 200 should still reach `onResponseSuccess`. For SSL, a connection to a host with an untrusted certificate, or a certificate that does not match the host, should fail, and a normally trusted host should still connect.